The static registry that maps each RecyclerView to its click-support helper keeps every RecyclerView it has seen alive, along with whatever that view references, such as its Activity. Screens that use item click support therefore leak after they are destroyed. RecyclerViews should become collectable once the app no longer uses them, while `of()` keeps returning one helper per view.

SUPPORTS is a WeakHashMap keyed by RecyclerView, but the value, a RecyclerViewClickSupport, holds a strong `recyclerView` field that points back at its own key. WeakHashMap values are held strongly, so the key always stays reachable from the map. The entry is never cleared, and the view and its context stay in memory for the life of the process. Dropping the back-reference from the helper would break the helper's own logic. The least invasive fix is to store the value behind a WeakReference, so the map no longer pins anything.

In `of()` I need to handle two cases: no entry at all, and an entry whose referent has already been collected. Both should create a new support and store a fresh WeakReference to it. The helper is probably kept alive while it is in use by the listeners it attaches to the RecyclerView, but I still need to check that registration path. If the helper is collected and recreated, it must not end up attaching listeners twice.

A test should check two things. First, calling `of()` twice on the same live view returns the same instance. Second, once all outside references to a RecyclerView are dropped and GC runs, it can be reclaimed, which a WeakReference to the view can confirm.